The helper in SwipeViewGroup that looks up a card by elevation is named as if it returns the top visible view. It actually returns whichever child sits at a given elevation, and the rebinding loop calls it for every slot in the stack. The misleading name, and its local variable, make the stacking logic harder to follow. The goal is a name that says what the helper does, with no change in behaviour.

The current getTopVisibleView(float elevation) loops over childs and returns the last SwipeView whose getElevation() equals the argument exactly, or null if none matches. It has nothing to do with "top" or "visible". The loop that rebinds the stack calls it with i * 1.0f for each i from STACK_SIZE - 1 down to 0, stopping early once tempDataPosition reaches adapter.getItemCount(), then makes the view visible and binds data to it. Anyone reading that loop would think it fetches the same top card on each pass. I'll rename the method to getViewAtElevation, rename its local childHolder to child because it holds a view and not a holder, and update the STACK_SIZE comment that names the helper.

I'm keeping the float parameter, since it is compared against getElevation(). At the call site I'll pass i directly and let it widen, which drops the clumsy multiply. The exact-equality check still depends on elevations being whole numbers, as the comment says. Other callers of the old name, if there are any, probably need the same update, and I'll search for them. Behaviour is unchanged, so the existing stacking tests should still pass. A small test could check that each elevation from 0 to STACK_SIZE - 1 maps to one distinct child.